Several podcast screens have dead leftovers in their playback and menu handlers. After starting playback or expanding the playlist, the code computes an event name and fetches the activity title string, and in places also builds a "Podcast (...)" label, then throws all of it away. This adds noise and wasted work to common user paths and suggests tracking that no longer exists. The result should have these screens behave exactly as now, without the unused calls.

In the podcast list activity, a private helper getEventName just returns "podcast_event", and its result is never used. Each time play is started through the audio service, a numbered context-menu item triggers playTrack, or the expand-playlist menu item calls savePosition and expandPlaylist, the code calls getEventName() and getString(R.string.Podcast33682_activity_title) and drops both values. These look like leftover hooks for some logging or analytics step that was taken out, leaving only the side-effect-free lookups. The episode activities for 33675, 33678, 33681 and 33682 have a similar pattern in their play click listeners and onContextItemSelected, fetching the activity title string and dropping it, but without any getEventName() call. Some of them also build an unused "Podcast (" + AppUtils.getActivityName(...) + ")" string, in the code that runs after feed content is handled.

I plan to delete the calls and the now-unused getEventName helper, not to wire the values into a real event. Nothing reads them, and adding tracking would be new behaviour. getString and string concatenation have no side effects. AppUtils.getActivityName probably does not either, but I should check before dropping it. The activity_title resources may still be used elsewhere, such as for window titles, so I keep them. A test should pin down that playback starts, playTrack still returns true, and expansion still saves the position and expands the playlist. Behaviour should not change at all, so an existing UI or instrumentation run is probably enough.